The OPI transfer objects expose constructors and builders that do not fit their direction. Outgoing messages such as ServiceRequest can be created empty, and incoming ones such as DeviceRequest offer builders. Each class should offer only the construction its role needs.

Almost every transfer class carries a Lombok @NoArgsConstructor. Where a class declares no other constructor, Java already supplies an implicit default one, so the annotation adds nothing. On ServiceRequest, its OnlineAgent and Administration, and DeviceResponse, it does more harm: users can build an empty outgoing message when they should go through the builder or the all-args constructor. DeviceRequest and CardServiceResponse come from the terminal and are only filled in by the XML parser, yet they carry @SuperBuilder. I will drop @NoArgsConstructor everywhere, drop @SuperBuilder from those two incoming classes, and remove the unused imports.

I am not adding private no-arg constructors, because the implicit ones still cover parsing of the incoming types. Edge cases still need a look. The incoming subclasses probably need a usable no-arg constructor in their parent, AbstractResponse or AbstractMessage. The JAXB and Simple setup may also expect a no-arg constructor on the outgoing types even though it only writes them. Tests should check that each incoming message still parses and each outgoing one still serialises.